The group adapter still configures its child patient lists by calling Java-style setters on PatientListAdapter2 and PatientListAdapter3. Those adapters now expose these settings as Kotlin properties, so the old calls no longer fit. Update the configuration to use the properties, keeping list behaviour exactly as it is.

For each group, WorkPatientGroupAdapter2 builds a child adapter. Type "15" gets a PatientListAdapter2 with hideShip turned on and selectMode set to 1. Every other type gets a PatientListAdapter3 with the group's type as recordType, hideSubmit turned on and selectMode set to 1. The code calls these as setHideShip, setSelectMode, setRecordType and setHideSubmit. It looks like the child adapters now expose these settings as Kotlin properties, the same move other adapters are making (WorkPatientGroupAdapter4 assigns tagName, highlighted and selectMode directly). I will assign the properties directly, which also matches the rest of the codebase.

The values and the footer logic stay as they are. The load-more footer is still added only when lastPageSize is exactly 10. The assignments still run before any footer is attached.

I still need to check two things. Each property should keep a public setter. If the old setters had side effects such as refreshing the list, the new property setters need to do the same. A test should confirm that type "15" groups hide the ship view, other groups hide submit with the right record type, and both use select mode 1.